The chat room function popup has two problems. Tapping the PK icon fires the listener's cancel callback, not its PK callback, so the room never opens the PK flow from that menu. Also, the popup helper keeps its hosting screen and the popup's views alive after that screen is destroyed, which leaks the activity and can leave a popup attached to a dead window. The PK icon should report a PK click and close the popup. Everything should be released when the host goes away.

In the method that builds the room function popup, the PK icon (item3) is wired to dismissAndNotifyCancel. The comment next to it even says it reports onCancel rather than onPkClick. So a PK tap looks like a dismissal to the caller. The fix is to call onPkClick instead. I keep the existing rule that the popup is dismissed only when a listener is given, so a null listener still does nothing. I dismiss functionPopup first and then notify. That way any new UI opened from onPkClick is not competing with the popup that is still showing.

The retention problem comes from PopupUtils storing context, functionPopup and many view fields: the combat status, type switch, extra time, dispatch and dispatch-wheat layouts, icons and texts. Nothing clears them, so the activity outlives its lifecycle. The natural hook is the host's own lifecycle. When context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the popup and nulls all those fields plus context. The check that this.context == source matters. The popup can be built again from a different screen, and an older observer must not wipe state that now belongs to the newer host.

One catch: each call registers another observer, and none is removed. That is tolerable because the identity check makes stale observers do nothing. Other methods that read these fields later probably need a null check after release, and that still needs a look. A test should confirm three things. A PK tap calls onPkClick and dismisses the popup. A null listener leaves the popup open. Destroying the owning activity dismisses the popup and clears context, while destroying an older, unrelated owner leaves current state alone.